Three problems need fixing. When starting voice playback or voice recording fails partway through setup, the half-built MediaPlayer or MediaRecorder is never tracked. It is then never released, and a partly created recording file stays in the cache. Separately, the "all" gallery listing asks for only half as many videos as images. A page of a mostly-video gallery can come back short or skip videos as the user scrolls. Failed setups should leave nothing behind, and mixed listings should page correctly whatever the ratio of images to videos.

Today the playback path builds a new MediaPlayer and runs setAudioAttributes, setDataSource, the listeners and prepareAsync. Only after prepareAsync returns does it assign activity.audioPlayer and activity.audioUrl. The comment explains this as keeping the fields untouched on a throw. That is exactly the problem. If setDataSource throws, for example on a bad URL, the player is already allocated but nothing references it, so stopAudioPlayer can never release it. The recording path has the same shape. It creates the MediaRecorder and the cache File, then prepare() and start() run before audioRecorder and recordingFile are assigned. A failed prepare leaks the recorder and can strand the output file.

My fix is to assign the fields immediately after construction, before any call that can throw. For the player, a throw then leaves audioPlayer pointing at the broken instance, and stopAudioPlayer can release it. That happens either from the catch path or on the next playback request, which already starts by calling stopAudioPlayer. I still need to check what the catch block does. For the recorder, the handler is meant to call cancelAudioRecording, which releases the recorder and deletes the file once the fields are populated. I'll confirm that cancelAudioRecording copes with a recorder that was never started and with a file that may not exist yet. An alternative is to release and delete locally in each catch, but that duplicates the cleanup logic the activity already owns. recordingStartMs should still be set only after start() succeeds, because stopAudioRecording subtracts it.

One thing to check is whether any code treats a non-null audioPlayer as "playing". Between assignment and onPrepared, the field now holds an unprepared player. The completion and error listeners already reference the activity, so they probably tolerate this, but I'll look at any isPlaying-style checks. The same question applies to audioRecorder while prepare is pending.

For the gallery, the "all" branch computes fetchCount as offset plus limit with a floor of 300. It fetches that many images but only fetchCount / 2 videos, with a floor of 150. After merging, sorting with SortComparator(4), dropping offset and taking limit, a gallery heavy on recent videos runs out of video candidates before the requested window is filled. Videos then go missing from the page, and later pages can repeat or skip items. The fix is to fetch fetchCount videos too, since a page may consist entirely of one type. With that, limit 600 at offset 0 reads up to 600 of each, and limit 50 at offset 20 reads 300 of each. The 150 floor on videoCount can no longer trigger, but it is harmless. I'll update the comment to match.

Tests should cover several cases. A failing setDataSource should leave the player released rather than orphaned. A failing prepare in recording should leave no recorder held and no file in the cache directory. An "all" listing over a video-only gallery should return exactly limit items for an offset and limit that the old half-count could not fill.